When a curve is bent, its first and last frames should stay at the identity rotation. They currently drift into a skewed shape, which distorts the solved rotations and the directions derived from them near both ends. The two end frames should be held exactly at identity.

The rows after the position, rotation-Laplacian and fixed-vertex rows pin the nine entries of the first involved rotation (columns from n_involved * 3) and of the last one (offset by (n_involved - 1) * 9) to a target. The B targets are CONSTRAINT_WEIGHT at j == 0, 5 and 8, and zero elsewhere. If the nine entries run row by row, the diagonal sits at 0, 4 and 8. Index 5 is then the entry in the middle row, last column. So each end frame is pulled toward a matrix with a zero middle diagonal and a stray off-diagonal one. That matrix is not a rotation, and its error spreads through the rotation Laplacians. I still need to check that R really is flattened row by row wherever it is read back from the solution.

The fix is to use 4 instead of 5 in both end-frame targets. I could write the test as j % 4 == 0, but keeping the three literal indices reads more clearly. A test should solve with nothing moved and check that both end rotations come out as identity. It should also check that the 18 B entries are the weight only at 0, 4 and 8.